In PluginExportBuilder, the static copy(File, File) helper leaks file handles when reading or writing fails, because neither stream is closed after an exception. Both streams should always be closed so that failed exports don't leave files locked or descriptors open.

Right now copy wraps a FileInputStream and a FileOutputStream in buffered streams and loops on read into an 8 KB buffer, stopping on any return that is not positive. Only on the normal path does it call in.close() and then out.close(). If read or write throws, both streams stay open, and so do the underlying file handles. The same happens if opening dst fails after src is already open. The Javadoc even says so. Also, if in.close() throws, out is never closed or flushed.

I'll move both stream declarations into one try-with-resources header. That closes them in reverse order, flushes out's buffer, and keeps the main exception while recording close failures as suppressed. This is cleaner than hand-written nested try/finally blocks. The copy loop and its "> 0" stop condition stay as they are. I'll update the Javadoc to match.

A test should make the output fail, for example dst is a directory, and check that src can still be deleted or reopened. It should also confirm that a normal copy produces the same bytes.